The child-lock guide provider no longer fits the code around it. It builds its lists with the project's own list helper instead of the Kotlin standard library. It also passes each numbered step as text key followed by number, but the guide detail class expects the step number first. The provider should produce the same guides as before. Each variant has two guides, "while cooking" and "permanent". Each guide's first two steps are numbered 1 and 2 with their current texts, and the third step has no number. Variant 0 keeps the standard texts, and every other variant keeps the alternative texts.

The provider switches on `variant`. For 0 it returns two `RenleRixGuide` entries keyed "Hob_Toggle_WhileCooking" and "Hob_Toggle_Permanent", each holding three `GuideDetail` steps built from `Keys.keyOf` keys. The default branch returns the same shape but uses "PeacockHob_HowToUnlockCihildLock_Step1" for both first steps and "PeacockHob_PermanentUnlockCihildLock_Step2" for the permanent second step. Both the outer and inner lists come from `collect.ListUtils.listOf`. Each numbered step is created as `new GuideDetail(key, n)`, and the third step as `new GuideDetail(key)`, with the comment noting that the third step has no number.

The trouble is at the call sites. `GuideDetail` takes the step number before the text key, so the current `(key, n)` calls no longer line up with it. I am also moving list construction to the Kotlin standard library, so `ListUtils` should stop being used here. I still need to check whether anything else depends on that helper before I decide what happens to it.

The fix is to call `CollectionsKt.listOf` for every list and swap the arguments to `new GuideDetail(1, key)` and `new GuideDetail(2, key)`. The one-argument form for the unnumbered third step stays as it is. I need to confirm that `GuideDetail` still offers a constructor that takes only the key, since a leading default parameter does not give Java callers a one-argument overload by itself. I also considered keeping `ListUtils` and only reordering the arguments. That would leave this file as an odd one out once the rest of the code uses the standard library, and it buys nothing.

The main risk is quietly swapping the wrong values. Every key and every number has to stay in its existing position, and only the argument order changes. The two variants share several keys ("Hob_ChildLock_Temporary_Step2", "Hob_ChildLock_Temporary_Step3", "Hob_ChildLock_Permanent_Step3"), so I need to watch that the variant-specific keys do not drift into the standard branch. The misspelled "Cihild" key names are literal lookup keys, so they must stay exactly as written. Any other callers that build `GuideDetail` with the old order will need the same reordering, and that still needs a search across the project.

A test should pin the output of both branches. For variant 0 and for one non-zero variant, it should check that there are two guides with the expected title keys in order. It should then check that each guide's steps carry numbers 1, 2 and none, with the exact text keys listed above. That catches a reversed argument pair, a wrong key in either branch, and the third step gaining a number by accident.